The UI tests tap buttons in several different ways. Some go through `JobSearchTest.tap`, some call `performClick()` on a view found by text, and `JobCards` builds its own touch events. Because of this, one test can pass where another would fail for the same button, and helpers in one test class get borrowed by unrelated ones. The job application tests should tap "Apply", "Send my application", dialog buttons and file pickers the same way a user's finger would. Every test suite should share one tapping behaviour, so that a covered or off-screen control fails the test.

Right now the job application test reaches into `JobSearchTest` for its tapping. It calls `JobSearchTest.tap` on the job page's "Apply", on "Add a CV from my files", on "Send my application", on the phone-required dialog's "Add a phone number" and twice on the review dialog's "Ask for a review". It still uses `JobSearchTest.shows` for assertions, and that call can stay. The coupling I want to drop is the tap. A test about applying should not depend on the job search test class for how a finger works, and that helper is probably not the same as the one the rest of the suite uses.

The shared support class already has `AppTestSupport.tapText`, and `JobCards.open` already calls it for the title. So the plan is to route every tap in this test through `AppTestSupport.tapText(root, text)`, with the same root views as now: the activity's decor view, or the dialog window's decor view. Call sites keep their shape and only the owner of the method changes. The existing `shows` checks before "Apply" still make sure the text exists before the tap.

I could instead keep `JobSearchTest.tap` and just make it delegate. That leaves a confusing indirection, and the other suites would still mix `withText(...).performClick()` with custom touches. `performClick()` in particular skips hit testing altogether. A button hidden behind a sliding pager or under a dialog would still "work". One helper that presumably does a real down and up at the view's on-screen spot is the stricter and more honest choice.

That strictness has consequences in the other suites, and I need to update them together. `JobCards` carries its own `inSight` and `touch` (a `MotionEvent` pair dispatched to the root view), and those can go in favour of `tapText`. I'll have to check that `tapText` copes with rows that are not scrolled into view, because `inSight` exists to handle exactly that. `PostRegistrationTest` and `PostRegistrationApplicationTest` switch from `performClick()` too. There the register screen opens on its sign-up tab, so a positional tap on "Log in" inside the sign-in form would miss while the pager still shows the other page. That test needs to tap the "Log in" tab first, then wait for the pager to scroll the form to x 0 before tapping the form's "Log in". `ShareJobTest`'s saved-jobs link moves from `JobSearchTest.tap` to `tapText` as well.

I also have to watch the edge cases around dialogs. The review dialog test taps "Ask for a review" twice: once with a short message, where the dialog must stay showing and no request may be stored for member 1203, and once with the long story. Both taps have to reach the dialog window's button and not the activity behind it, so passing the dialog's decor view as root stays important. The phone dialog's "Add a phone number" and the chooser flow after "Add a CV from my files" rely on the real click handlers firing. A positional tap should trigger them just as before, as long as the views are laid out.

To verify, the existing assertions are enough. The application must land in the "applications" store with the CV attached, the phone editor must be started for result, and the review request must appear only after the long message. If any control turns out to be unreachable by touch, these tests should now fail where the old call might have passed. That is the point of the change.